The navigation hook for the embedded WebView depends on a base class and helpers whose names are unclear, so it is hard to see what it extends, how it builds its list of true values, or which check decides whether a URL may load. Point it at clearly named equivalents while keeping navigation and URL-blocking behaviour exactly the same.

Right now NavigationClient extends Q0.d_2. isTrueValue builds its list of accepted values through H0.d_2.n. The URL gate in the navigation path calls H0.C_2.r, and a URL rejected there is consumed by returning true, so nothing loads. None of these names says what it does. Other files are moving to readable names at the same time: the URL check and the Flutter channel sit with the app-wide helper, and CompatBase.openWebPage uses the same allow check. So this class should call that helper directly and not keep its own wrapper. The base class becomes the readable web-client base. I still need to confirm that it provides the same callbacks this class overrides.

Nothing here should change behaviour. For isTrueValue, passing the String array to Kotlin's listOf still gives the three elements "1", "true" and "yes". Matching stays exact after trimming and lowercasing. " Yes " matches, "on" and "2" do not, and null never matches. Tests should pin those cases, check that a rejected URL is still consumed, and check that moyujiaoluo:// and newPage https links still reach urlHandler. The comment above the URL check still names the old helper and should be updated to match.